Stepping into the profsemio dimension portal sends entities through the plain vanilla dimension change, which probably brings nether-portal behaviour along, such as searching for or building a frame at the arrival point. Entities should simply move between the overworld and the profsemio dimension, without those side effects.

Today the block checks whether the current level is the profsemio dimension. If it is, the destination is the overworld (`Level.f_46428_`); otherwise it is the profsemio dimension. When the server returns that level, the block calls `entity.m_5489_(nextWorld)`. That single-argument call probably falls back to the default portal forcer. The forcer then treats the trip like a nether-portal trip and looks for, or builds, a portal frame where the entity lands, which is wrong for a custom portal. I will not change the choice of destination or the null check.

My plan is to call Forge's `changeDimension` overload with an anonymous `ITeleporter` that overrides nothing. An empty implementation relies on the interface's default placement and sound handling. It should also avoid being treated as the vanilla forcer, which I still need to confirm. I chose this over writing a full teleporter class because no custom placement is needed yet. A test should check that an entity touching the portal ends up in the other level in both directions, and that no portal frame appears at the arrival point. The shared test setup also changes which level it uses, so those tests should get a look as well.